RatioImageView exposes its ratio and use-type properties through oddly named accessors, getmRatio/setmRatio and getUse_type/setUse_type. These leak a field-prefix and snake_case convention into the public API. Callers should get conventional camelCase getters and setters for ratio and useType that match the backing fields.

RatioImageView keeps two fields, ratio and useType. Their public accessors are named getmRatio, setmRatio, getUse_type and setUse_type. The setter parameters carry the same names, mRatio and use_type. The fields themselves are plain camelCase, but the accessors are not. That leaves a public surface that reads badly and does not follow Java bean naming. Tools such as data binding or property-based lookups probably will not map getmRatio to a "ratio" property. I'm renaming the accessors to getRatio, setRatio, getUseType and setUseType, and renaming the parameters to match the fields. Behaviour stays the same. The setter's doc comment still holds, because onMeasure reads ratio on every pass.

Renaming rather than adding new accessors beside the old ones avoids keeping two names for the same thing. The cost is that every call site must move. No other code file changes, so I still need to check layouts, Java or Kotlin callers, and any reflection or binding expressions that use the old names. A build compiling cleanly is the main check. A small test can confirm that setRatio then getRatio, and setUseType then getUseType, round-trip the value.